When a user changes their favourite or followed teams, news widgets already placed on the home screen keep showing news for the old teams until their next routine refresh. Every placed news widget should refresh right away after such a change, so the home screen matches the user's current team choices.

Today the news widget provider handles updates by passing the intent on to NewsWidgetUpdateService.startUpdate. It also has a helper that toggles the loading indicator on every widget. Nothing lets the rest of the app trigger that update path when the user's teams change, so widgets go stale. The simplest fix is a public static entry point on the provider. It asks AppWidgetManager for all widget ids bound to this provider's ComponentName, then sends an explicit ACTION_APPWIDGET_UPDATE broadcast to the provider with those ids in EXTRA_APPWIDGET_IDS. That reuses the normal onUpdate flow instead of calling the update service directly, so any per-widget handling there stays in one place.

If no widgets are placed, the id array is probably empty and the update should do nothing. I still need to check that the service copes with that. The code that saves favourite or followed teams still has to call the new method. A test should check that the broadcast targets the provider, carries the update action, and includes exactly the ids of the placed widgets.